The read-only domain interface still exposes whitebox-admin getters under old names, including the misspelled getWhiteboxModullus, and gives no access to the domain's extra properties. Callers need it to use the officer/quorum vocabulary, a corrected modulus name, and access to domain properties.

ReadOnlyDomain is the read-only view over the Domain POJO. Today it exposes getWhiteboxAdminThreshold, getStagingWhiteboxThreshold, getWhiteboxAdminCount and getWhiteboxModullus. These names probably track older database columns. I rename them to officer terms: getOfficerQuorum, getOfficerQuorumTarget and getMinimumOfficerCount. I add getDesiredOfficerCount, because a minimum and a desired count are separate values. I also fix the spelling to getWhiteboxModulus. Domain properties get their own getter returning the DomainProperties bean, which is cleaner than adding one getter per property.

The interface is presumably implemented by the generated Domain POJO, or by a wrapper around it. That needs checking. If the generated class is the implementer, the schema and jOOQ classes must supply matching column names, plus a field or converter for DomainProperties. Every caller of the old names has to be updated as well. A test should confirm that each new getter returns the value stored in the matching column, and that the DomainProperties value survives a load.